The TV "You Watch" screen test only checks that a watched movie is listed and that the history can be cleared. It never checks that a movie's card shows how far the user got. If that progress display broke or showed the wrong fraction, nothing would catch it. The test should also save some watch progress for the listed movie, part of the total duration, and check that the card shows a progress bar at that fraction before the history is cleared.

Right now youWatchListsTheHistoryAndClearsIt logs in as "tv_watch" and adds movie "101" to the watch history through AddMovieToYouWatchUseCase. It then opens drawer item 5, waits for "Северный ветер", and runs the clear-history flow. No watch progress is ever stored, so any progress indicator on the card is not tested at all.

I'll seed the progress through SaveWatchProgressUseCase inside the same runBlocking. That goes through the real domain path rather than faking UI state. The call takes an id, "8ab7b324ce1c6ed162abde89d26d9b97", which doesn't look like the "101" used for the history entry. I'm assuming it is the identifier the progress store uses for that movie, and that needs a check, because if it's wrong the bar never appears. The other arguments are 1, 1, a position of 1_800_000 ms, false, and totalDurationMs = 5_400_000. That gives a fraction of exactly one third. I'm not fully sure what the 1, 1 and the false mean, and I should confirm their meaning in the use case signature.

For the assertion, matching hasProgressBarRangeInfo(ProgressBarRangeInfo(1f / 3, 0f..1f)) is the tightest check available. It confirms a determinate bar exists and that its value is the computed fraction, not just some bar on screen. It relies on the card computing position/total as a float that equals 1f/3 exactly, which is probably true for this division. I wrap it in ui.waitUntil with a 10_000 ms limit and require exactly one matching node, since progress may load asynchronously after the title appears. Requiring exactly one also catches a bar that is duplicated. The clear-history steps stay the same after it.